The link-handling TextView declares its `applyTouchListener` property twice, so the class does not compile. Keep one declaration, the documented one that the bindings set. Also drop the leftover duplicate check on that flag in the text-setting path, so the intent reads clearly.

The class currently has two `var applyTouchListener: Boolean = true` members. One sits right after `onLinkClickAction` with no comment. The other follows with a KDoc saying it controls whether setText puts the link touch listener on the view. Kotlin rejects the redeclaration. I keep the documented one, because that comment explains the flag's role for the bindings, and delete the bare one. Either would compile, but the commented copy is the one worth keeping. The default stays `true`.

Near the end of the setText path, the method already returns early when `applyTouchListener` is false. After that it builds a `ConsumeTouchListener` from the original text and then checks `if (applyTouchListener)` again before `setOnTouchListener`. That second check is always true at that point, so I call `setOnTouchListener` directly. Behaviour doesn't change, but it removes the suggestion that the flag might flip in between. A test should set text with the flag true and confirm a touch listener is installed. With the flag false, setting text should leave the existing listener unchanged.